The custom-range tests for reports and for the transaction list each compute "first and last day of last month" with the same five lines of Calendar arithmetic. Keep that in one shared place so the two tests stay in step and later tests can reuse it.

Right now ReportsTest.customRangeOfAReport and TransactionsTest.customRangeOfTheList each build the range inline. They take the current time, step back one month and set day 1. Then they copy that instant and set the day to getActualMaximum of DAY_OF_MONTH. The code is identical in both, so a fix to one, for example around month lengths, could easily miss the other. StartTest already holds shared static helpers such as setupDone, so I'll add a static helper there that returns both calendars as a two-element array. That is lighter than a new utility class or a small pair type.

The logic has to stay exactly as it is. Using getActualMaximum on the first-of-month calendar gives the right last day for 28-, 29-, 30- and 31-day months. Stepping back from, say, the 31st is harmless because the day is set to 1 right after. Both calendars keep the current time of day, as they do now. Each test then unpacks the array into first and last and is otherwise unchanged. The existing tests cover the helper, and they must still pass.